The private helper behind EditText.wrapperContent is called `displacement`, which says nothing about what it does: it adds a count row to an EditText. When the EditText has a MATCH_PARENT height, its height is also set with a bare `0`. Both should say what they mean, so readers of this count-view extension don't have to guess.

Right now wrapperContent posts to the view and calls `displacement(context, this, config, onChange, onSuccess)`, then runs the initializer on the ConstraintLayout it returns. The name hides what the helper does: it wraps the EditText and attaches a count view. I am renaming the private function to `addCountView`. The only call site in this file is inside wrapperContent. Because the function is private, nothing outside the file should break, though a quick search for the old name won't hurt.

In the MATCH_PARENT branch, the code anchors bottomToBottom to PARENT_ID and topToBottom to countView.id, then sets height to `0`. That value means match-constraint, so I am writing `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` instead. It is the same value, so there is no change in behaviour. This matches the other files' cleanup of replacing magic SDK numbers with VERSION_CODES constants. A layout check should still show a MATCH_PARENT EditText filling the space between the count view and the parent's bottom.